When the media class plays audio with no video surface, nothing starts playback. The player prepares and then sits silent, and the duration label stays empty. Audio-only media should start playing once it is ready and show its total length, the same way video does.

Today the setup in LiandiMedia attaches a SurfaceHolder callback only when there is a video surface. It sets SURFACE_TYPE_PUSH_BUFFERS and STREAM_MUSIC in that branch, and the video path probably starts the player from there. When there is no surface, that branch is skipped and the code goes straight to setting the completion handling before prepareAsync. Nothing in the audio path listens for the prepared state, so startPlayer is never called and duration is never filled in.

I'll add an else branch that registers an OnPreparedListener. When preparation finishes, it writes dateformat(getDuration()) into duration if that view exists, then calls startPlayer. I'm hanging this off prepare rather than calling start right after prepareAsync because start before prepare is invalid. I guard duration against null since an audio-only caller may not supply it. Exceptions from startPlayer get caught and logged so the callback can't crash. A test should check that audio-only media starts playing after prepare, and that the video path still behaves as it does now.